The JavaScript bridge class no longer lines up with the application class. Its calls for handing work to the UI thread, and its reads of start-up timestamps, use names that the application class probably does not provide under those names, so the bridge is unlikely to build. The page's start-up report also needs to read the timestamps the application now records. The bridge should build again. Every bridge call that touches views, video, billing or the status bar should still run on the main thread, and the boot report should keep its existing JSON fields.

The bridge class hands UI work from JavaScript callbacks to the main thread through a static helper on MyApplication, currently written as MyApplication.post. This covers enableCapture, the video move and resize calls, setVisibleGLSurfaceView, showCallTab, playMovieURL, stopMovie, the consume-product task, the lifecycle toggle, hideSplash, the overlay task, the four status-bar colour setters, and the room call accept and dismiss. The start-up code in runFirstScript and getBootInfo reads MyApplication.createTime, webLoadStartAt, appCreatedAt and firstFrameAt. The application class is now set up around startTime. It also gains activityStartAt, bootTimeMs, loginCheckAt, remoteConfigAt and loginState, and its comment says the first four are measured in elapsedRealtime, like startTime. So the bridge is probably out of step with that class.

For the thread hand-off I will use the helper the application class offers, MyApplication.runOnMainThread, at every call site. I won't add a post alias back to MyApplication. One name for "run this on the UI thread" is better than two. Keeping both would leave a second entry point that other callers could drift onto. I still need to check that runOnMainThread exists and accepts a plain Runnable, because every task here (JsActionTask, TouchEventTask, UiTask, BridgeTask, AppTask, StatusBarColorTask, ConsumeProductTask) is passed as one.

One difference to watch: such a helper may run the task inline when the caller is already on the main thread, where a post always queues it. Methods marked @JavascriptInterface are normally called on a WebView background thread, so in practice these tasks are probably still queued. The lifecycle toggle code, which also calls act.dispatchLifecycleEvent, should get a quick look to confirm it isn't reached from the main thread. In enableCapture, captureMode is assigned before the task is handed off, so ordering is unaffected either way.

For the timestamps, runFirstScript should compute bootTimeMs from MyApplication.startTime, and only once: when bootTimeMs is still 0 and startTime is above 0. getBootInfo then reads startTime as its base, readyTime for the app-created point, sessionEndTime for the web-load start and sessionStartTime for the first-frame point. Its JSON keys stay as they are (bootTimeMs, startedInBackground, appCreateMs, activityStartMs, firstFrameMs, webLoadStartMs, loggedIn), so the page needs no change. I'm not certain those session fields are written at the moments their report keys describe. I need to check where they are set before I trust firstFrameMs and webLoadStartMs.

The edge cases mostly live in getBootInfo. It only builds a report when both the start time and bootTimeMs are positive. AnrTraceReader.enabled.compareAndSet(false, true) must win, which probably limits the report to one per process. Deltas go through AnrTraceReader.positiveDelta, so a field that is still 0 should not produce a negative number. startedInBackground is true when activityStartAt is set and comes more than 2000 ms after the later of readyTime and startTime. loggedIn becomes JSON null while loginState is 0, otherwise true for a positive state. loginState is filled by the login callback on its first answer.

A test should check that bootTimeMs is set once from startTime and not overwritten by a later runFirstScript call. It should check that getBootInfo returns the same keys, with loggedIn null before the login check answers and a boolean after. It should also run a couple of bridge methods, such as hideSplash and a status-bar setter, from a background thread and confirm the task executes on the main looper.